When a user saves a graphical chart under a new name from the chart's save dialog and replaces the existing definition, the chart's window keeps its old title. The saved definition gets the new name, but the open chart still shows the old one, so the name on screen no longer matches what was saved. After saving, the chart's window title bar should show the new name.

In LyGraphicalChartController, the save handler puts the entered name on _chartInfo and then makes an unqualified setName(name) call. That code runs inside an inner class that probably has its own setName, likely the save form's. If so, the name lands on the dialog's form and not on the chart controller. Nothing else renames the chart's view controller or refreshes its title bar, so the window title stays as it was. My fix is to qualify the call with LyGraphicalChartController.this, also set the name on _viewController when it is not null, and then call updateTitleBar(). Renaming only the outer controller probably would not be enough, because the window title likely comes from the view controller.

In ShopSwingTest, I keep a reference to the chart's dialog before clicking save, since the lookup through showing(ChartPanel.class) may no longer work once the save dialog is open. The test then types "Totals" into the save dialog before validating. It should still find only amounts.xml in the charts directory, because the existing file is replaced. It should then assert that the chart dialog's title is "Totals", and that the orders menu still opens the chart controller.